The life-list loading and syncing requests in LifeFragment_Tab are built with chains of single-letter calls (d(), a(), b()) on OkHttpUtils. Nobody can tell at a glance which call sets the URL, a header, a query parameter, or starts the request. The same request should be written with the HTTP library's descriptive builder names, so it can be read and maintained like the other network calls in the app.

Both request methods do the same thing today. OkHttpUtils.d() starts a request. The first a(...) sets ApiUrls.lifesUrl. b("token", token) attaches the token, and the two-argument a(...) calls add "type" and "page". The bare a() builds the request, and b(callback) sends it to LifeInfoCallback or LifeSyncCallback. The trouble is that a and b are overloaded for unrelated jobs, so the meaning depends on argument count and position. I am replacing them with get(), url(), addHeader(), addParams(), build() and execute(). The same mapping is being applied across the other activities, where d() becomes get() and g() becomes post(). I am keeping the mapping one to one rather than reorganising the calls, so behaviour does not move.

What must not change: both calls stay GET requests to lifesUrl. The token goes as a header, and type and page go as parameters. The token is read only when the user is logged in, and the non-logged-in case should behave as it does now. A test should capture the outgoing request and check the method, the header, both parameters and the correct callback.